The portion sync class no longer builds against the reworked storage layer. The repository, DAOs, row readers, column lists and the portion and product models have all had members renamed, and the sibling sync classes are being moved to the new names as well. Portion sync has to use the current API while keeping its behaviour exactly as it is: the same action codes, batch limits, tombstone handling, upload and reconcile rules, and snapshot merging. Without this the build fails, and portions stop syncing between devices.

This class still calls the old data-layer vocabulary. It fetches pending rows with getRowsByAction and reads rows through EditedRepository.readPortion and PortionColumns.COLUMNS. It looks products up with productDao.getProductById and getNormById. On the models it uses documentId, documentKey, db, id, variant, status and setStatus, and on Product it uses isLocal/isCloud, documentKey and itemId. None of those names line up with the storage layer any more, so this is a mechanical port. The control flow does not change: actions 0, 1, 2, 4 and 5 keep their meaning, the batch sizes stay at batchSize() and 10, and the ordering in upsertPortion stays the same. That ordering saves the document id and action 4 before the set, and a failed or timed-out write is left for reconcile to settle.

The part that needs care is that several PortionItem fields did not simply get new names. Their meaning shifted between names. The old portion.id was the product's id and becomes productId. The old variant, which was the local row's _id, now lives in portion.id. The row's Firestore id moves from documentId to document. The product's document key on the portion moves from documentKey to sourceDocument, while on Product that key is now path. db becomes databaseName. A rename done by search and replace would put "id" where "variant" belongs and quietly corrupt storeSnapshot. So I am doing each mapping by hand. In storeSnapshot, existingVariant comes from existing.id and is written back to portion.id. The "_id = ?" lookup keeps using that value. The product id resolved from the sourceDocument goes into productId, and productId is what the "> 0" insert guard checks.

On Product, hasLocalId and hasDocument take the place of isLocal and isCloud. hasDocument replaces isCloud in the update branch and in pushNew's skip condition. In reconcile, the validity check stays as "has a local id, or the path is not empty". resolveItem keeps its three-way split on database name. User.db goes to productsDao.loadProductByIdMode. UserCloud.db and SandboxCloud.db go to diaryDao.loadProductByIdMode. Any other name still gets a bare Product with id and databaseName set. syncState's accessors become getBoolean and setBooleanTrue, and the row reader used in pushNew and storeSnapshot moves to NutritionDao.readPortion with PortionColumns.columns.

getByAction probably returns a less specific type than the old method did. The other sync workers being ported alongside this one cast the result to a typed ArrayList, so I do the same here for PortionItem to keep the loops and the ArrayList(firstBatch) merge typed. Changing the DAO's return type would be tidier, but it would spread into every other caller. An unchecked cast is the smaller step. It does mean a mismatch would only show up at runtime, and it is worth checking that the DAO really returns an ArrayList.

Some edge cases have to keep working. A pulled tombstone (deleted true, so action 2) must still delete the local row and never insert it. A row with a pending local action must not be overwritten by server data. Only action 1 carries over after the merge, and anything else drops back to 0. Rows with an empty document must still be deleted outright, not marked deleted, when their product fails to resolve. pullAll must still set the first-sync flag when the server collection is empty.

I am not running or inventing anything here. What the tests should fix in place is the storeSnapshot mapping. Given a snapshot with db, do, n, w and a known local row with the same document id, the merged portion should get the variant from the local row's id, the productId resolved through findIdBySyncDocument, and keep action 1 if it was pending. A deleted snapshot should remove the row. For update and upsertPortion, the tests should check that local products send id and db taken from productId and databaseName, while cloud products send db and do taken from the product's databaseName and path.